If one of the Covert config files is empty or holds malformed JSON, loading it fails. Either the config ends up null, or a parse exception escapes the load instead of falling back. Any such file should quietly load defaults, so the client keeps working and the HUD still renders.

In WhatCanIConfig's load, as in the other config classes, the file is read through ModPackResourcesUtil.GSON.fromJson into CovertConfigManager.whatCanI, and only IOException is caught. Gson returns null for an empty file, so whatCanI ends up null and later reads probably throw. Malformed JSON, or JSON of the wrong shape such as a top-level array, raises a JsonParseException (for example JsonSyntaxException). That is unchecked and not an IOException, so it slips past the catch and the fallback never runs.

I'll handle both cases inside the same try block. After fromJson, a null result becomes a fresh WhatCanIConfig. JsonParseException joins IOException in the catch, so the existing fallback covers it too. I catch JsonParseException and not a blanket RuntimeException so that real bugs still surface. The same fix applies to CovertConfigManager, CoordsConfig, QueuesConfig, SusConfig and HystatsConfig. A test should load an empty file, truncated JSON and an array across several configs, then check that the default HUD output still appears.